The my-address screen no longer builds against the current base activity, adapter, empty-view callback, address bean and view interface. Several of its overrides and calls use member names those types no longer declare. It should compile again and behave as before: the list loads and refreshes, items can be deleted with a confirmation, tapping the empty state opens the add-address screen, and a passed-in address id is marked as checked. The bank-card and address-management screens need the same update so the module builds as a whole.

MyAddressActivity is written against member names that no longer line up with the types it extends and implements. It overrides init() for its setup. It calls setDeleteListener on the adapter and implements onClick() on NotDataView.ClickCallback. It flags the matching bean with isCheck, calls plain super.showErrorMsg, and overrides onDeleteAddressResult. The sibling screens fail the same way. MyBankCardActivity uses init(), setDeleteListener, onClick() and onDeleteAccountResult. AddressManagementActivity and AddNewAddressActivity still use a layoutId property and unclear single-letter calls on refreshLayout and RxBus. Every one of these except the plain super call is a naming mismatch, not a change in behaviour.

I am renaming each member to what the current types expose and leaving the bodies alone. The setup moves into initListener(). The adapter's delete hook is setOnDeleteListener. The empty-view callback is onClick2(). The bean's flag is check. The delete-result callback is now setAddressListLoading, which the view interface probably declares with the same Boolean parameter, so its body stays as it is: show the success dialog, then reload. showErrorMsg becomes super<BaseMvpActivity>.showErrorMsg. This is probably because more than one supertype now supplies that method, so a plain super call is ambiguous. I still need to check that the base implementation is the one I mean to keep. Renaming the call sites is better than adding aliases to the shared types, because those names are already used across other screens.

The refresh spinner must still stop on error and after the list loads. The addressId marking loop keeps its condition and only sets check to true when the id matches; it clears nothing. The footer is still added before the empty view. A compile of the module is the main check. Beyond that, tests should confirm three things: tapping the empty view starts AddressAddActivity with the "from" extra, a delete result triggers the reload, and the matching bean ends up with check set to true.